The settings screens, including data settings, rate/amount settings, general settings, session settings and tab settings, still wrap every findViewById call in an explicit cast to the widget type (SwitchCompat, Spinner, EditText, Button, LinearLayout and so on). Those casts are redundant now that findViewById is generic and infers the type from the assignment target. The IDE flags them, and they add noise across every onCreate. The wanted outcome is plain view lookups with no explicit casts. Behavior, the bound views and the read-only handling when isUser is 0 must stay exactly as they are.

Right now onCreate in this activity looks up its switches (AllowZeroFATValue, AllowZeroSNFValue, SendAlertSMSValue, SendAlertMailValue, AllowLiterManualValue, AllowSNFFATManualValue), its two decimal-point spinners, the eight min/max FAT and SNF EditTexts, the Cancel and Submit buttons, and, inside the isUser == 0 branch, the layout_btn LinearLayout. Each lookup goes through findViewById with a hand-written cast in front. The casts do nothing at runtime that the generic return type would not also do. They only repeat the declared type of the field or local.

The need comes from findViewById being declared generically as returning T extends View. The compiler infers T from the left-hand side, so the cast is implied by the assignment. The explicit cast is redundant on every line, and that noise hides more useful warnings. The same pattern repeats in the rate/amount, general, session and tab settings activities, so I'm treating this as one sweep over all of them rather than a fix to one file.

The simplest path is to drop the cast and leave everything else untouched. I'm not switching to view binding or data binding, even though the repeated field-per-view layout invites it. That would touch layouts, build config and every usage site, which is far beyond a cleanup. I also keep the local for layout_btn typed as LinearLayout rather than widening it to View. Only setVisibility is called on it here, but keeping the declared type means the statement reads the same. The mismatched names stay as they are too: edtAllowedCowMaximumFATValues is bound to edtRejectionCowMaximumFATValues, and the fields named Allowed…Maximum map to ids named Rejection…Maximum. Renaming either side is a separate concern and could break other references. The misspelt "Manimum" ids stay for the same reason.

One edge case matters. Inference only works when the target has a concrete type. Assignments to fields or typed locals are fine. A call used directly as an argument or in a chained expression would need a type witness or a cast, and this file has neither in these lines. The runtime failure mode is unchanged: if an id pointed at the wrong widget type, a ClassCastException would still surface at the assignment, because the erased generic inserts a checkcast there. Removing the cast doesn't weaken that check. The project's compileSdk probably has to be at 26 or later for the generic signature to exist, and I should confirm that in the build config before assuming it. In GeneralSettingsActivity there are extra redundant parentheses around the casts, and those go too.

Beyond the files already covered, I should search the whole project for remaining "(Type) findViewById" and "(Type)findViewById" patterns, including spots inside fragments and adapters that call view.findViewById. Those are also generic on View at the same API level and get the same treatment. Any place where a cast targets a supertype on purpose, or where the result isn't assigned, needs a look rather than mechanical removal.

There's no new behavior to test. The useful check is that the project still compiles without new warnings. After that, a smoke test of each settings screen should confirm that the switches, spinners and edit texts still bind and populate from stored values. With isUser set to 0, the button layout should still become invisible and the inputs should still be non-editable.